Image-loading calls across the app are inconsistent. Some go through ImageLoader2.getLoader() and others through getInstance(), and they use display, load, loadNet or loadImage. Callers should all go through one accessor and one load method, so the loading path is uniform and easier to maintain or swap.

In this adapter the thumbnail is loaded with ImageLoader2.getInstance().display(...). It passes a URL sized by AppUtils.fitImageUrl from the x165 and y146 dimensions, plus an ImageOptions.Builder with -1 and ico_default. Other adapters and activities reach the same loader through getLoader() or getInstance() and call display, load, loadNet or loadImage. Nothing in the code explains the difference. This spread of entry points is the problem. Each caller depends on a different method name, so any change to the loader API has to chase several variants.

I'm settling on getInstance().loadImage everywhere rather than keeping display. Four sibling call sites already use loadImage with the same argument order. The fix here is a one-word rename: the URL sizing, the options and the urls != null guard stay as they are. I still need to confirm that loadImage accepts an ImageOptions.Builder and treats -1 as "no placeholder" the same way display did. I also need to confirm whether the old methods can be retired in ImageLoader2 itself. A check should load a store item and see that the default image still shows on failure.